Logging calls across the app go through a mix of names on the logging helper: `info`, `debug`, `i`, `d` and `f`. Some are full words and some are single letters whose level is unclear. The thread-pool helper has the same problem, with some callers using `d().a(...)` and others `getInstance().execute(...)`. This makes the code hard to read, review and search. I want every call site to use one clearly named method per log level and one clearly named way to get the shared pool. Tags, messages and logging levels must stay exactly as they are.

The GL thread's `run()` logs twice at info level under the tag "AdThread", once on entry and once as "exit_gl" after `destroyEgl()`. In between it logs at debug level under "ERROR:" when EGL setup fails. That covers a surface equal to `EGL_NO_SURFACE` (then branching on `eglGetError()` codes such as 12296, 12289 and 12293), a context equal to `EGL_NO_CONTEXT`, and a failed `eglMakeCurrent`. None of this is wrong in what it reports. The problem is the names it calls: `LogUtil.info` and `LogUtil.debug` here, while other classes call `LogUtil.d`, `LogUtil.i` and even `LogUtil.f` for what is clearly info-level output, such as the "wait searching stop" line. Nobody can tell from `f` what level it means.

So I'm moving the logging helper to one descriptive pair, `debugLog` and `infoLog`, and pointing every caller at it. In this file that is a mechanical swap: `info` becomes `infoLog` and `debug` becomes `debugLog`. Tags, message strings and the error-code branching all stay the same. I'm deliberately not touching the odd parts, such as the "AdThread" tag on a thread that draws the time album, or the 12296 check that appears twice. Those are separate questions, and mixing them in would blur a pure rename.

I could keep the old short names as aliases that forward to the new ones. That avoids editing every caller, but it leaves five spellings in circulation and new code would keep picking the short ones. It's better to converge fully. Whether `LogUtil` keeps any of the old entry points afterward still needs a look, because a leftover `d` or `f` would quietly let the mix come back.

The same cleanup applies to `ThreadManager`. Callers reach the shared executor through `getInstance().execute(...)` in one place and `d().a(...)` in another. Both become `getDefaultPool().execute(...)`, and I need to confirm the pool behind that is the same one each old path used, so that scheduling doesn't change. The other files also map `i` and `f` to `infoLog` and `d` to `debugLog`. I have to keep each mapping true to the old level and not just go by the letter.

To check the work, the whole project must build with no remaining references to the old method names. A small test on `LogUtil` should confirm that `debugLog` and `infoLog` emit at debug and info level with the tag and message passed through unchanged. For `ThreadManager`, a check that `getDefaultPool()` returns the same executor on repeated calls would pin down that callers share one pool.